The check-in view model has fallen out of step with the types it uses. The day card, the daily task model, the reward templates and the load-state types now expose different names and parameters, so the view model no longer builds. Bring it back in line so the screen compiles and behaves as before: weekday cards and the full-attendance card keep the same day numbering, titles, rewards and states, and the combined status logic still blocks selection while waiting, shows the first useful error message, and reports results only when both sources are empty.

The view model builds a list of check-in cards from the weekday tasks and then appends an optional full-attendance card built from `perfect`. Each card gets a 1-based day number, a title, a list of mapped reward templates, a state from an ordered `when`, and a task code. Separately, a status-combining function reads two load states, including `rewardStatus`, and pushes selection, query and result flags to a page-level status object. `mapReward` turns each `DailyTaskRewardModel` into a `Gemstone`, `Gift` or `Gem` based on `rewardType`.

The code no longer builds because these types have changed. `CheckInDay` now takes `dayIndex` instead of `day` and `rewards` instead of `rewardImages`, and it wants an `ArrayList`. The perfect-attendance flag is now `isFullAttendance`, and weekday cards have to pass it explicitly. The task model exposes `name` rather than `taskName`. The reward templates take `itemImageUrl` as the image parameter. The load-state values are now `EmptyItem`, `IdleLoadState`, `ErrorLoadState` and `EmptyLoadState`. The three status calls `updateSelection`, `setQuery` and `setHasResults` are now reached through `billingClient` instead of `pageStatus`.

I will rename the arguments in place. I will not change any types to accept the old names. The reward list gets wrapped with `ArrayList(...)` around the existing `map` so the element order stays the same. Weekday cards pass `isFullAttendance = false`, and the appended card passes `true`, so each card's role stays clear. The state `when` branches and their order stay as they are. The comment notes that order matters: completed today is TODAY_CLAIMED, completed otherwise is CLAIMED, past and not completed is MAKE_UP, uncollected or today is TODAY, and anything else is LOCKED. The full-attendance card keeps its rule: CLAIMED when complete, TODAY when every weekday is done and its own status is UN_COLLECT or NORMAL, otherwise LOCKED.

The status-combining function needs the most care. The early return used to fire on `Loading` or `EmptyItem`. I am mapping the loading case to `IdleLoadState` and keeping `EmptyItem`. I still need to confirm in the state definitions that `IdleLoadState` really is the "still waiting" value and not something else. The error branch filters to `ErrorLoadState` and uses the first non-blank `message`, passing null when every message is blank. That relies on `ErrorLoadState` having a nullable `message`, which I should check as well. The final step sets the results flag to true only when both states equal `EmptyLoadState`.

In `mapReward`, type "1" still maps to a `Gemstone` with an amount, type "2" still maps to a `Gift` with no amount, and any other type, including null, still falls back to `Gem`. Only the parameter name changes. The `ClaimStatus.fromCode` lookups stay as they are.

A test should pin down several things. Weekday cards get `dayIndex` 1..n, and the full-attendance card gets n+1 with `isFullAttendance` true. Every branch of the state `when` for weekday cards and for the full-attendance card should be covered. Reward mapping needs a case for types "1", "2", null and an unknown value. For the status logic, the test should check that an `EmptyItem` or `IdleLoadState` on either side calls `updateSelection(false)` and stops there. An error on either side should pass the first non-blank message to `setQuery`, or null when all messages are blank. `setHasResults` should receive true only when both states are `EmptyLoadState`.